The click-binding classes for our activities hold each clickable view in a private field whose name is just a hexadecimal number, such as view7f09006d or view7f0900e1. Nobody reading BookDetailsActivity_ViewBinding can tell which of its eight fields is the share button and which is the back button without matching numbers against resource ids by hand. The same meaningless name also appears in every other activity that binds the shared back button. I want these fields to have names that say which view they hold, in the same way across all the binding classes, with binding, click handling and unbinding behaving exactly as now.

Today BookDetailsActivity_ViewBinding looks up eight clickable views with Utils.findRequiredView. It assigns some of them to fields on the activity, keeps each one in a private View field, and attaches a DebouncingOnClickListener. In unbind it clears the activity's fields, then for each private field sets the click listener to null and nulls the field. The private fields exist only so unbind can reach those views again. Their names, view7f09006d through view7f090068, look like hex numbers, and nothing in the class explains how a number maps to a view. The only way to tell is to follow each assignment back to the R.id in the findRequiredView call just above it.

That is the whole problem. The logic is right, but the names hide what each field is for. Reviewing unbind is error-prone, because it is eight pairs of near-identical hex strings, and a mismatched pair would be easy to miss. The same opaque view7f0900e1 also shows up in BookSortActivity, CodeActivity, BookRanksActivity, DisclaimerActivity, HelperActivity, FileSystemActivity and FeedbackActivity. FeedbackActivity has a second one, view7f0902c3, for the commit button.

I need something to name each field after. The target field is one option, like llyt_recom or tv_bookAddBox, but it does not work for every view. bookdetail_catalogue_llyt is bound for its click method only and has no field on the activity. Method names are no better: common_head_left calls tv_back in some activities, back in others and common_head_left in BookRanksActivity, so one view would get a different name in each class. The R.id is the one key every bound view has, and it is the same everywhere. So I convert the id to camel case and prefix it with "view": bookdetail_recom becomes viewBookdetailRecom, common_head_left becomes viewCommonHeadLeft, and tv_feedback_commit becomes viewTvFeedbackCommit. The prefix keeps these apart from the local variable named view and from the activity's own fields. Ids are unique within a layout, so no two fields in one class can end up with the same name.

The change is a pure rename. Each field keeps its type and its private visibility. The lookup calls, the casts, the listener bodies, and the order in which unbind detaches listeners and nulls fields all stay as they are. In BookDetailsActivity_ViewBinding every field is written in the constructor and cleared in unbind, so I have to change the declaration, the assignment, the setOnClickListener(null) call and the null assignment for each one together. Missing any of them would fail to compile, which makes it a safe rename to check. The comments about debouncing and about the catalogue view having no activity field stay accurate as they are.

Beyond this file, every other binding class that holds common_head_left or another clickable view should follow the same scheme. Otherwise the back button would have a readable name in one class and a hex name in the next. The seven activities above each need the same edit. There are probably more binding classes with hex-named fields that I still need to find with a project-wide search for "view7f". Nothing outside these classes should refer to the fields, since they are private, but I will confirm that with the same search.

A test should pin down that behaviour does not change. After binding BookDetailsActivity against its layout, each of the eight views should have a click listener, and a click should reach the expected handler. For example, common_head_left should reach tv_back and bookdetail_catalogue_llyt should reach its method. After unbind, the activity's bound fields should be null and none of those views should still call back into the activity. One representative check of the same kind for the back button in another activity would cover the shared id.